The dialog listeners that send an order from the trade and edit-order screens use different names for the same ParameterList: some call it "request", others "entry", and constructor parameters are sometimes "params". This inconsistency makes the code harder to read and compare. All four listeners should use one name.

EditOrderConfirmListener keeps the ParameterList it receives as a private final field named request. The constructor parameter is already called params. On BUTTON_POSITIVE it passes the field to owner.sendOrder, and any other button returns without sending. EditOrderReenterLimitListener uses request in the same way. TradeFormConfirmListener and TradeFormReenterLimitListener call the field entry and name their constructor parameters entry too. Nothing differs in behaviour. Only the names differ, which makes it look as if the lists hold different things.

I'm choosing params because the two edit-order constructors already use that name. To handle the shadowing, the constructor assigns with this.params = params. The reenter listeners rename the access to item 15 and the sendOrder call together with the field. This is a rename of private members only, so it needs no new test beyond a compile check. I should still search the project for any other place that refers to the old names.